EnterAmountActivity's local variables are named as if they were fields or classes, and this makes the code harder to read and search. mMyApp and mAbsBtnMainMenu carry the "m" member prefix even though they are locals. The request locals in the save-check branch start with a capital letter that only looks like a Latin C. We want this activity to follow the naming used elsewhere in the project, in line with the same cleanup in the other activities. Nothing a user sees should change: the same requests go out, and the menu attaches to the same button.

In onCreate, EnterAmountActivity stores MyApp.getInstance() in a local called mMyApp only to call getClient() on it once. In the save-check branch, each request object gets its own local, passed once to GsonHelper.toJson. The blank-phone path builds a SetSaveCheckRequest from the current QR code. The phone path builds a SetSaveCheckFromNumberRequest from mMemberPhone. The menu setup keeps the absBtnMainMenu view in a local named mAbsBtnMainMenu. None of these locals is used again. The "m" prefix makes them look like fields. The two request names begin with a capitalised lookalike character, so searching for them by name is unreliable and it is unclear what they were meant to say.

The lightest fix is to drop the single-use locals where the expression reads fine inline. That means calling MyApp.getInstance().getClient() directly and passing new BaseRequest.SetSaveCheckRequest(...) or SetSaveCheckFromNumberRequest(...) straight into GsonHelper.toJson. The menu view is a different case: it goes to MenuPopup next to two other arguments, so I keep it as a local and rename it menuView rather than nesting findViewById inside the constructor call. Renaming the request locals to plain ASCII names instead of inlining them was an option, but one-shot locals add nothing here. The same pattern is being applied in LoginActivity, SuccessAmountActivity and MainActivity, so this file should match.

Behaviour must stay exactly as it is. The isBlank(mMemberPhone) branch still picks the request type. CheckData is still set before serialisation. The jsonRequest != null check still guards sending, and MenuPopup still receives the same view. A test, if one exists or is added, should pin down two things: the JSON sent for the blank-phone case and for the phone case is unchanged, and the menu popup anchors to absBtnMainMenu.